The Drive connection-failure handler in the common Android code is written against Play Services types and methods with single-letter names such as `s`, `a(...)` and `e.a(...)`. This makes it hard to read, review or keep working as the Play Services library changes. It should use the library's public, named connection-failure API and keep its current behaviour. Its fields also need names that show which object is the hosting MainActivity.

Today `ConnectionFailedListener` implements an interface named `s`. It receives a result typed `com.google.android.gms.common.a` and calls `a()`, `c()` and `a(activity2, 6789)` on it. It also calls `com.google.android.gms.common.e.a(...)` to show an error dialog. What these names mean is unclear, but each call has a direct public counterpart, so I'll map them one for one: `GoogleApiClient.OnConnectionFailedListener` with `onConnectionFailed`, then `hasResolution`, `getErrorCode`, `GooglePlayServicesUtil.getErrorDialog` and `startResolutionForResult` with the same request code, 6789. The fields `activity` and `activity2` are confusing, so I'll rename them `host` (the MainActivity) and `activity` (the plain Activity).

I'm keeping the control flow exactly as it is so that this stays a pure renaming. One thing is worth a separate look: when there is no resolution, the method shows the dialog and calls `closeResources`, then still falls through to the resolution attempt. The sibling callbacks, `DriveConnectionCallbacks` and `DriveContentsCallback`, move to the named API in the same way. MainActivity's `driveClient` type probably has to follow as well. A test should check that a failure with no resolution shows the error dialog and calls `closeResources`, and that a `SendIntentException` also closes resources.